The generic dialog has a title, a body text and up to two buttons, but nothing shows that work is under way once the user taps the primary button. For actions that take a while, the dialog just sits there and the user may think it has frozen or tap again. We want the generic dialog to show a progress indicator while the primary action runs. Callers should be able to reach that indicator through the dialog's view binding, the same way they reach the buttons.

The binding for dialog_generic holds a LinearLayout root plus tvTitle, tvBody, btnPrimary and btnSecondary. Its bind method looks up each child by id in a nested chain of ViewBindings.findChildViewById calls. It constructs the binding only when every lookup is non-null, so a missing view means the constructor is never reached. To show progress from code, callers need a typed reference to the new view on the layout. That calls for a public final ProgressBar field set through the private constructor.

I follow the existing pattern. I set id to R.id.progress_bar, look the view up and cast it to ProgressBar, and nest the constructor call inside a non-null check. This keeps the failure path the same as for the other views: the shared id variable still names the missing view. The catch is that the binding now requires the view to exist. So the dialog_generic layout has to gain a ProgressBar with id progress_bar, probably hidden by default, and every layout variant needs it too, or bind starts failing. I also update the class comment to mention the progress shown while the first button works.

Other files need a look as well. The code that shows the generic dialog should toggle the bar's visibility and probably disable btnPrimary while the action runs. A test should check that binding an inflated dialog_generic yields a non-null progressBar, and that binding a layout without that id fails instead of returning a partly filled binding.